The recommendation model's title field is named with a "get" prefix. That yields the awkward Java accessors getGetRecommenderTitle/setGetRecommenderTitle, and from Kotlin the property reads as getRecommenderTitle. Rename it so every screen reads the title through a natural accessor, and keep the serialized "recommender_title" mapping and the displayed behaviour unchanged.

Right now EinsteinRecommendation stores the "recommender_title" JSON value in a private field named getRecommenderTitle. Its accessors are therefore getGetRecommenderTitle and setGetRecommenderTitle. Kotlin callers such as this return-history screen see the getter as a property, so they write recommendation.getRecommenderTitle, which reads like a method reference and confuses anyone skimming it. The fix is to rename the field to recommenderTitle and the accessors to getRecommenderTitle/setRecommenderTitle. I keep @SerializedName("recommender_title") so Gson parsing doesn't change.

After that, Kotlin callers use recommendation.recommenderTitle and Java callers use getRecommenderTitle(). I keep the null/empty check with the "You Might Like These" fallback exactly as it is. Every call site must move, across many activities and the favorites fragment, and any leftover getGetRecommenderTitle call breaks compilation, so the build catches them. ReturnTrackingActivity sets the fallback text on both branches; I'm only renaming there, not changing behaviour. A test should confirm that JSON with "recommender_title" populates getRecommenderTitle(), and that a null or absent title falls back to the default text.